Each SWT UI test class (the main window test, the Log window test and the Log commit-menu test) carries its own private copy of the loop that runs the display's events until a condition holds or a 20-second timeout is reached. Some also copy the walk that collects every control in a window. These copies can drift apart, and each new UI test would need yet another one. The UI tests should share one implementation of these helpers and behave exactly as they do now.

Right now MainWindowsTest has a static pump(Display, BooleanSupplier) and a recursive controls(Composite) that gathers children depth-first. GitLogViewTest has an instance pump(BooleanSupplier) that reads a display field. LogCommandsTest calls pump with only a condition, so it probably has a similar private copy. The pump bodies I can see are identical: loop until the supplier returns true, assert "timed out" once 20_000 ms have passed, and when readAndDispatch has nothing to do, schedule a 50 ms timerExec so that sleep wakes up and the condition gets checked again. I'll move pump and controls into one package-private final utility class with static methods and a private constructor. Each test statically imports it. An abstract base class would also work, but these tests have no other state in common, and one of the copies is an instance method only because it reached for a field.

Because the shared pump takes the Display explicitly, every caller in LogCommandsTest and GitLogViewTest changes to pass display, and their now-unused BooleanSupplier imports go. In MainWindowsTest, the ArrayList, BooleanSupplier and Control imports go too. The table and labels helpers stay local but now use the shared controls. LogCommandsTest's texts helper should be checked for its own control walk. The tests cover this themselves: they must compile and pass unchanged, with the same timeout and the same traversal order, because table picks the first Table that controls returns.